The reopen handler on the helpdesk detail screen is hard to read and maintain. It reads the reason text, builds the reopen URL with the user's token, and wires success and error callbacks entirely through single-letter helpers and interfaces such as a_2.d, a_2.f, a_2.s, q.b_2 with n, and q.a_2 with z. Nobody can tell at a glance what it does. The goal is for it to read in terms of descriptive URL-building helpers and the standard Volley listener types, the same as the screens around it, while the reopen behaviour stays exactly as it is.

Right now ReopenClickListener.onClick pulls the reason with a_2.d(reasonInput), does nothing but prompt when that string is empty, builds the endpoint by feeding a_2.s(...) into a_2.f(activity.tokenProvider, ...), and passes anonymous q.b_2 and q.a_2 instances to apiRequester.sendRequest. The q.b_2 callback, n, dismisses the progress dialog if there is one, closes the reopen dialog, and calls HelpDeskDetailViewActivity.reloadFromActivity. The q.a_2 callback, z, has an empty body. Nothing is broken. The names are just opaque. Other screens in this pass, such as the gallery and restaurant booking ones, move to UrlBuilder.startWith/appendToken and Response.Listener/Response.ErrorListener with onResponse and onErrorResponse(VolleyError), so I'm bringing this class in line with them rather than adding local comments or wrappers.

This is a pure rename. The reason check, the "Post" method with 1, the params object, the URL prefix, and the order of the success steps all stay exactly as they are. I'll keep the error callback empty as it is now. Whether a failed reopen should dismiss the progress dialog is a separate question. I also need to confirm that UrlBuilder.textOf returns the same thing a_2.d does for this input, likely the trimmed text, or the empty-reason branch could change. sendRequest's parameter types should probably accept the Volley listener types. A test should pin three things: an empty reason sends no request, a non-empty one posts to the reopen URL with the token appended, and a success response closes both dialogs and triggers the reload.